A few local variable names in FiberDestinationManager are confusing. One uses a capitalised abbreviation, DMassembler, and another repeats a word, remoteClassClassName. This is part of a wider naming cleanup across the code. The names should be clear and follow normal Java conventions, and behaviour must not change.

Where the manager handles a DataModelAssembler, it casts to a local called DMassembler. It then sets the model on it, and for entity types it also sets the Entity. That name breaks lower-camel-case convention. In getDestinationConfiguration, the resolved remote class name is held in remoteClassClassName, which repeats "Class" for no reason before it is added as the "source" property. Neither name is wrong in behaviour. Both make the code harder to read. The same cleanup is happening elsewhere: a misspelled cardinality annotation variable, an output stream named fis, and a constant called JPQL that actually holds an hql query name.

I'm keeping this to renaming the local variables only, as dataModelAssembler and remoteClassName. I'm not restructuring the cast or inlining the call, so the change stays trivially reviewable. Both are method-local, so nothing else in the file or project references them. The existing tests only need to keep passing. The "source" and "scope" properties must come out unchanged.